The 我要买车 and 我要卖车 forms in the second-car section report success and close the moment the submit button is pressed. At that point the upload has only been started, not completed. If the server can't be reached, the user still sees "提交成功", the form disappears, and everything they typed is lost. The forms should say they succeeded and close only once the server has actually taken the request. When the upload fails, they should tell the user, keep the form open with its input, and not leave the waiting dialog on screen.

Right now, onClick in both BuyCar and SellCar checks handler(), which returns true once the HandlerBuyCarTask has been started. It then immediately shows the success toast, logs, and calls finish(). The task's doInBackground calls ReceiveData.addData but ignores its reply, and it returns a list field that is never assigned. So onPostExecute receives null and only dismisses the waiting dialog. Nothing in the flow ever looks at whether the upload worked, so success is claimed before the network call has even run.

The fix is to move the outcome into onPostExecute, because that is the first point where the result is known. onClick will just call handler(). doInBackground returns the addData reply wrapped with Arrays.asList, and returns null if addData throws. As the new comments describe it, an empty reply means the connection broke off, and an exception means there was no connection at all. onPostExecute first dismisses the dialog. If the result is null or its first entry is the empty string, it shows the failure message: "我要买车提交失败" for buying, and "我要卖车提交失败，请反馈意见" as a long Toast for selling. Otherwise it shows the existing success tip and finishes.

I could keep onClick's structure and have handler() wait for the task, but blocking the UI thread on the network is worse than what we have now. Letting onPostExecute decide keeps the UI responsive and keeps the dialog and the result in one place. handler()'s catch in SellCar still covers only exceptions thrown while building the string or starting the task, so I'll update its comment to say that upload failures are reported later by onPostExecute.

Edge cases: addData may throw rather than return, which is why the try/catch returns null instead of letting the task crash. The dialog must be dismissed before either branch runs. On failure, finish() must not be called, so the fields keep what the user entered.

The tests need to change because they currently assert success and isFinishing() straight after performClick, and then wait for the server to receive the data. Now the order is reversed: they should waitUntil(form::isFinishing), the buy test should check that the latest dialog is no longer showing, and they should check the success toast and only then assert that the server received the exact data string. I'll also add a failure test. To simulate being offline, AppTest gets a goOffline() helper that binds a ServerSocket on port 0, closes it, and writes that port into the "serverInfo" preferences, so the connection is refused. With both forms filled in, that test should pin down the following: each failure toast appears, neither activity is finishing, the dialog has been dismissed, and the sell form still holds "宝来1.6" in its type field.